Messages logged before LogManager is configured are held in a startup buffer and replayed to each target that configuration opens. Those replayed messages reach the targets unfiltered. Any filter registered with addFilter before configure is skipped for them. A message that a filter would clean up, for example one carrying a password, ends up in the log as it was originally passed in. Early messages should go through the registered filters just as later messages do, so that no target receives something the filters were meant to replace.

Right now logToAllTargets adds the raw message to mStartupBuffer before any filter runs. It then runs the filters inline under the lock on this and sends the result to the current targets. Later, during configuration, the buffer is taken out of mStartupBuffer and handed to LogUtil.dumpBufferToLogTarget for each target being opened. Nothing in between applies the filters, and the comment there says so outright: targets opened during configuration get the unfiltered originals. So the buffer skips filtering, even though a filter added before configure would have changed those messages.

I want the filter pass to be reusable, so I'll pull the loop out of logToAllTargets into a private synchronized filterMessage. It keeps the existing behaviour: filters run in list order, and a null return leaves the current message in place, so nothing is dropped. logToAllTargets calls it after buffering. In the configuration path, once the buffer is detached and before the loop that opens targets, I walk the buffer with a ListIterator and replace each element with its filtered form. I filter once, up front, so the same filtered list is then dumped to every target.

The alternative is to filter when adding to the buffer, but that doesn't work. In the failing case the filter is added after the message is logged, so filtering at buffering time would still miss it. Filtering at replay uses the filter list as it stands during configuration, which is what "as later messages are" means. One thing to note: a message logged before configure also went through filters when it was logged, so a filter present then and still present later sees that message twice. For replacement filters like the password one, filtering again should be harmless, but it's worth keeping in mind. The buffer elements are probably raw LogMessage objects in an untyped list, hence the cast. The stale comment at the dump site needs updating to say the buffered messages are now filtered.

The test should log a message containing a password on a fresh LogManager before any filter exists. It then adds the password filter and calls configure with a target. It should assert that the target never sees the password in the replayed message. That pins down that filters added after logging but before configure still apply to the startup buffer.